The GPS notification-permission test drives the permission dialog by hand. It sends the raw "prepareGpsNotifications" message over the Flutter messenger with its own result callback, then calls onRequestPermissionsResult itself. Now that the test host no longer tracks or answers permission dialogs, the test should use the host's normal call and deny helpers. It must still check that a denied prompt answers true and is not shown again.

Right now the test builds an anonymous MethodChannel.Result on the activity's binaryMessenger, stores the success value in a local, and fails on error or notImplemented. After checking that the dialog used request code 22, it answers the dialog itself with PERMISSION_DENIED through onRequestPermissionsResult. The host's grant and deny used to answer any open dialog themselves, and await treated an open dialog as waiting for the user. That bookkeeping is going away: grant and deny become a permission change plus settle, and settle's comment says Robolectric answers permission dialogs at once. So this test should stop talking to the channel and the activity directly. I'll use host.send("prepareGpsNotifications"), which probably hands back a function giving an AppHost.Reply, the same shape AppStart keeps in its waiting list, and host.deny(POST_NOTIFICATIONS) in place of the manual result.

The assertions keep their meaning. The first call opens a dialog with request code 22. After the denial its reply is Reply(true, true), which I read as a successful call whose value is true, though that pairing needs a look in AppHost. A second call answers true without a new request, since lastRequestedPermission stays the same object. I need to read lastRequestedPermission before deny so it is the dialog from this call. The PackageManager, MethodChannel and fail imports then go unused and should be removed. I'll also check other tests that relied on deny or grant answering a dialog, or on await returning null while a dialog was open.